When I modify a post that names other users, those users lose their profile images on the user-selection screen. The stored image URL is dropped once they are carried into the selection list. Named users should keep their profile image when a post is edited.

The `GraphUser(BaseUser)` constructor copies the shared fields from a `BaseUser`, among them `userProfileImageProxyUrl`. It deliberately skips `userProfileOBSImageUrl`, and its doc comment says so: the sized URL can only come from the proxy URL. So a user whose image lives only in the OBS URL comes out of the conversion with no image. That probably happens when a post's `pointedUser` list is turned into graph users for selection and then handed back as `BaseUser`. The simplest fix is to copy the OBS URL as well, right next to the proxy URL. That beats patching the caller or working the image out again later, because the constructor is where every copy goes through. I also need to update the comment, which still says the field is left out. A null source still gives an empty user.

The test builds a modify-mode `PostCommitActivity` whose post names a user with only an OBS image URL set. It opens user selection and checks that the `selectedUser` extra still carries that URL through `getUserProfileImageObsUrl`. Whatever code reads the sized URL from the proxy URL alone probably needs a look too, now that the OBS URL is present.